The language manager is imported from inconsistent packages (`language`, `lang`) across the app, and its context-wrapping entry point has an unclear name. BaseActivity2 and the other activities should use the single consolidated locale manager. Each activity should keep applying the user's saved language on creation, so that it keeps showing the chosen locale.

Right now BaseActivity2 imports LanguageManager from the `language` package and, in attachBaseContext, passes the incoming context through LanguageManager.INSTANCE.wrapContext before handing it to super. Other call sites import LanguageManager from `language` or even `lang`. I'm consolidating them all onto `app.locale.LanguageManager`. The old name wrapContext doesn't say what locale is applied, so the method there is wrapWithSavedLanguage, which makes explicit that it uses the persisted user choice. This file just needs its import switched and the attachBaseContext call renamed. The behaviour should otherwise be the same: super still receives the wrapped context.

BaseActivity needs the identical two edits. Every other importer, including the application class and the background service, needs its import moved too. Any leftover reference to the old packages or to wrapContext would break compilation. A test should launch an activity after saving a non-default language and check that its resources resolve to that locale.